The registration classes under the mod's init package import each Forge registry type (DeferredRegister, ForgeRegistries, RegistryObject) on its own line, and the entities class lists every entity class one by one. The headers are long and noisy. Each needs a short, consistent import style so they are easier to read and maintain.

FnafWorldPlusModModMenus currently imports DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries as three single-type imports. The block entities and entities registration classes do the same, and the entities class also names over twenty entity classes and three vanilla entity types one at a time. All three classes draw on the same registries package, so I'm collapsing those to a wildcard import of net.minecraftforge.registries.*, matching what I'm doing in the sibling classes. The menu, vanilla and Forge extension imports stay as they are.

The risk with wildcards is name clashes. A simple name used in the class, like MenuType or IForgeMenuType, is a single-type import here. That import wins over anything a wildcard brings in, so this class is fine. I should still check that nothing else in the file uses a simple name that two wildcard packages would both export. Behaviour shouldn't change at all. The test is just that the project still compiles and the menu registry still registers under "fnaf_world_plus_mod" through ForgeRegistries.CONTAINERS.